The firmware update pieces, FirmwareUpdateService and SpecialFirmwareUpdater, are registered in the "waiting" service module next to unrelated things like the P2P device provider, the release-note source and the supplies icon loader. They belong with the main service module, where the other app-wide services live. I want both singletons to be registered by the main service module instead. They should stay the same singletons with the same sources and still follow the module's created-at-start flag. That way the firmware update wiring lives in one place alongside the rest of the firmware update work.

Right now ServiceModuleWaiting builds two root-scope singletons with the createSingle helper. FirmwareUpdateService comes from ComponentDefinitions.STATUS_SERVICE, and SpecialFirmwareUpdater comes from ComponentDefinitions.FIRMWARE_UPDATER. Each uses singletonKind and noParams, gets prepareForCreationAtStart when module._createdAtStart is set, and is wrapped in a KoinDefinition. These are the only firmware-related entries in this module. The rest of it (P2P, release notes, supplies icons, the NFC handler and ScanView factories) has nothing to do with them.

I'll move both blocks whole into ServiceModule and put them after the bplus remind service registration. I'll keep the same BeanDefinition arguments, the same helper and the same created-at-start check, so their behaviour in Koin should stay the same. The only difference is which module installs them. I'm not rewriting them with the single { } DSL or changing their kind. The helper already does what the DSL does, and it keeps the explicit source objects. The comment that this is a helper-built singleton following the module flag moves with the code.

The thing to watch is ordering and loading. If any setup loads ServiceModuleWaiting without ServiceModule, it would lose these two definitions, so every place that installs the modules still needs a look. If both modules ever end up defining the same type, Koin would probably complain or override, so they must exist in only one place. A test should start Koin with the usual module set and check that FirmwareUpdateService and SpecialFirmwareUpdater resolve to single shared instances. It should also check that a module created with createdAtStart queues both definitions for eager creation. The related work on the firmware service, such as the typed checkPassword callback taking an AuthPasswordResult, happens elsewhere and doesn't affect this registration.